The helper that derives an artist name from a track has an unclear numbered name, which hides what it does and invites confusion at every call site. It should have a descriptive name, and the listen-count lookup and other callers should use it consistently, with their results unchanged.

Right now `fetchLastFmCounts` builds its Last.fm candidates by asking `ArtistNames2.displayArtist(track)` for an artist. It drops a track when that returns null or when the title is empty, and it keeps titles made only of spaces, as the comment says. The numbered name says nothing about the helper's job of normalizing artist names, so I am giving it a descriptive name. I would rather update each caller directly than leave the old name behind as an alias, so only one spelling stays in use.

In this file only the import and the one call change. The filtering and the `Triple(track.id, artist, track.title)` shape stay the same, provided `displayArtist` keeps its current behaviour under the new owner, which I still need to confirm. Other callers need the same update. `TrackIdResolver` also moves from `sourceArtist` to `displayArtist` and from `mostSharedArtist` to `sharedArtistName`, so its seed choice may shift and needs its own check. For this file, a test should confirm that tracks with no artist and tracks with an empty title are skipped, and that a whitespace-only title is still looked up.